The live list fragments do not compile. The base fragment keeps its handler and play observer private, so subclasses such as the discover list cannot reach them. Observer fields lack a type argument, and the refresh layout setup calls a method with an unclear one-letter name. The list screens need to build again and refresh as before.

Right now `LiveListBaseFragment` declares `liveHandler` as a private lazy `Handler`. Subclasses need to post delayed work on it: `LiveDiscoverListFragment` posts its exposure and delayed-play runnables. They currently reach it through `liveHandler.value`, which is wrong for a delegated property and is blocked by the private modifier anyway. `joinObserver` and `playObserver` are typed as raw `LambdaObserver`, but that type is generic and needs a type argument. In `initLoadingView`, `refreshLayout.t(true)` is a call whose name is unclear and which does not match the readable SmartRefreshLayout API.

I'll make `liveHandler` and `playObserver` non-private so subclasses can use them. I'll type the observers as `LambdaObserver<*>`, since this code only holds and disposes them, and I'll call `setEnableRefresh(true)`. The subclasses change in the same way. They call `liveHandler.postDelayed` directly, use `finishRefresh`, `finishLoadMore` and `autoRefresh`, and give `loadObserver` the star projection. A compile of the module is the real check. A test should confirm that a refresh still posts exposure after 300 ms and that the retry on the loading view still triggers a load.